Across the game dialogs, XPopup is imported under the alias `MessageDialog`. That name suggests a different, message-style dialog and hides which popup library is actually used. Code should refer to the library by its real name so readers and searches find it directly.

In GameDebugDialog, the companion's `show` builds the popup through `MessageDialog.Builder(context)`. It sets a shadow background colour, wraps the dialog with `asCustom`, and shows it. `MessageDialog` is only an import alias for `com.lxj.xpopup.XPopup`, so behaviour doesn't depend on the name. The alias just misleads, and the KDoc repeats the misleading wording ("inside a MessageDialog wrapper").

I'll drop the alias, import `XPopup` directly, and call `XPopup.Builder(context)`. I'll also update the KDoc. I'm not introducing a typealias or a wrapper, because that would keep the indirection this task is meant to remove. The same alias appears in many other dialogs, including GameExitMoreDialog, the speed-pass and red-packet dialogs, and TiktokShareDialog. They all need the same edit so that none is left using the misleading alias. There's no runtime change, so no behavioural test is needed. A successful compile of every touched file, plus a search for leftover `MessageDialog` references, is the check.